Updating on-screen messages in SceneManager crashes as soon as any message is queued, so messages never expire properly. Messages should count down and disappear on their own without errors, and each message should be removed only when its own time runs out, not another one's.

The update loop in SceneManager walks msgs.input, casts each entry to ImageRegistry and starts from a Point that is null. It then immediately does p.x+=p.x, so any non-empty queue throws a NullPointerException. A message has no position of its own, and as far as I can tell it is not drawn at one, so a fresh zeroed Point is the honest value. I keep the offset arithmetic, which leaves it at zero, rather than restructuring the loop. Guarding with a null check instead would only hide the fact that the value is never meant to be absent.

The second problem shows up once the crash is gone. When m.instanceCount drops to zero or below, the code calls removeAt(0) no matter which index expired. That deletes the wrong message whenever i is greater than zero. I remove at i and step i back so the loop does not skip the entry that shifts into that slot. A test should queue several messages with different lifetimes, advance the time so only a middle one expires, and check that exactly that one is gone. A second test should expire two neighbouring messages in the same update.